This adapter, like many other classes, still imports ImageLoader from the old com.android.benlai.glide package and SensorsDataAutoTrackHelper from the old com.sensorsdata.analytics.android.sdk package. Both classes now live in new packages, so these imports should point there to keep the build compiling.

Right now the adapter for BLiveProduct items imports ImageLoader from com.android.benlai.glide and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The project is moving ImageLoader into com.android.pridador.glide. It is also switching to a newer Sensors Data layout, where the auto-track helpers sit under com.sensorsdata.analytics.android.autotrack.aop. Once the old classes are gone, these imports break the compile. I'm only changing the import lines. A compatibility shim under the old names would keep two homes for the same class alive, which works against the move. The adapter probably uses both classes under the same simple names, so its body should not need to change.

Some imports stay as they are. SensorsDataInstrumented still imports from the sdk package, and the other sibling files leave it there too. PriceTool stays under com.android.benlai.tool, and OnItemClickListener stays where it is. Many other files need the same swap, including generated data-binding callbacks and the Kotlin views. The Kotlin square-rule dialog also moves FragmentTrackHelper to the autotrack.aop package. Still to check is that the new ImageLoader keeps the same static method signatures. The real test is a clean build of every module, followed by checking that item clicks still get auto-tracked.